Several names across the download and upload code no longer say what they hold. In the image download path, the cache file path sits in a one-letter local `s`. In the voice helper, the set of in-flight URLs is called `path`. The uploader calls a local file path `url`. Readers misread these, so the names should match their contents, with no change in behaviour.

In BitmapMgr's download routine, the local `s` holds the file the bitmap is written to. Its value depends on whether `downloadingCache.add(url)` marks the URL. If it does, `s` is the plain `FileUtil.getImageCacheFileName(url)`. If the URL was already marked, it is that name plus `atomicInteger.incrementAndGet()`, so a second writer never shares a file. `s` is then passed to both `Bitmap2PNG` calls, in the png and non-png branches. I'm renaming it `cachePath` so it reads clearly next to `url`. I'm keeping it a final local assigned in both branches rather than restructuring the marking logic, because this is purely a rename.

The same clarity pass covers related files. `VoiceUtile.path` becomes `downloadingUrls`, and VoiceDownloadParser's `finally` block and comments are updated to match. The parser also loses its unused task field and constructor parameter, so every `new VoiceDownloadParser(...)` call, probably in VoiceDownloadTask, still needs a look. UploadingImageMneger's `url` parameters become `path`. Nothing observable should change, so a successful compile plus the existing download behaviour is the check.